The Handler wrapper in app.ads4 is called IpcService, though it has nothing to do with IPC. It holds posted Runnables and callbacks by weak reference. The misleading name hides what it does and invites misuse. Rename it to describe its real role, and update every caller.

This activity keeps a uiHandler field typed as app.ads4.IpcService and creates it in onCreate with the no-arg constructor. The class comment on that type says it wraps android.os.Handler, holds posted Runnables and callbacks by weak reference, and exposes the same public interface as Handler. So "IpcService" misleads: a reader would expect cross-process messaging, not a leak-avoiding main-thread handler. I'm renaming the class to WeakHandler, which says what it is. I'm not adding a new type or an alias, because one accurate name is clearer.

The rename touches the class itself and its four constructors: no-arg, Callback, Looper, and Looper plus Callback. It also touches every importer: both BrowserActivity classes, BrowserFragment, LoadingView, VideoDialogActivity and PullDialogActivity. Here only the import, the field type and the construction change, and behaviour stays the same. No new test is needed. The build has to compile with no remaining references to IpcService, and a project-wide search should confirm that.